The wholesale tier price text in the cart product item takes its body style from the older AppTheme typography. Other cart, banner, review and profile texts are moving to the PromTheme design-system typography. This price line should use the same PromTheme body style so cart text looks consistent.

Right now WholesaleTierItem builds the "cartProductWholesalePriceText" Text with a style from theme.getLocalTypography($composer, themeChanged).getBody(). So it follows the legacy theme's typography while nearby cart texts are switching to PromTheme. The colour still comes from theme.getLocalColors(...).getNeutral().getPrimary(). I'm leaving that alone and changing only typography, which matches how the related composables are handled.

I'll import PromTheme and read the style from PromTheme.INSTANCE.getTypography($composer, themeChanged).getBody(). Keeping the same themeChanged value follows the pattern used in the other cart composables. Whether that stability value is right for PromTheme probably needs a quick check. The Text call's arguments and change masks stay as they are, because the style only changes where it comes from. A screenshot or UI test should confirm that the wholesale price text renders with the PromTheme body style.